The dialog classes cast the result of findViewById to TextView, RecyclerView or ImageView even when the assigned variable already fixes the type. Lint and IDE flag these casts as redundant. The calls should read cleanly, with no change in behaviour, so real warnings stand out.

In ConfirmDeleteHistoryDialog.onViewCreated, tvTitle and tvMessage are fetched with findViewById and cast explicitly to TextView, even though the local variables are already declared as TextView. findViewById is generic, so the compiler infers the target type from the assignment and the cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. I make the same edit across the other dialogs in the same cleanup, for consistency.

I leave casts alone where an expression has no declared target type, like the inline ((TextView) view.findViewById(R.id.dialog_button_ok)).setText call. There the compiler cannot infer TextView, so the cast is still needed. I also only touch declarations whose variable type already matches the cast. Nothing new needs a test, since behaviour is identical. A build plus a quick check that each dialog still shows its title and message is enough.